Two local variables in the profile screen have names that do not match what they hold, and a reader gets misled by them. In the listener that gathers shared media, a list of several files is called `fileModel`, as if it were one item. In the block-user dialog, the text view that shows the confirmation message is called `buttonOK`, though it is not a button. Please rename both so each name says what the variable is. Nothing about how the screen behaves should change. This is only about making the code easier to read and maintain.

In the data listener that builds the shared-media preview, a list named `fileModel` is filled with each child's `getFileModel()` when its type is image, video or audio. That list is then reversed and checked for emptiness. Its size goes into `textMediaCount`. When it holds more than 10 entries, only the first 10 are passed to `sharedMediaGridAdapter`. In the block-user dialog, the view looked up by `R.id.text_content` is an `AppCompatTextView` named `buttonOK`, and its text is set from `msg_block_user` plus the user's name.

Both names mislead. A singular name on a list makes calls like `fileModel.size()` and `fileModel.subList(0, 10)` read oddly, and it clashes with `chatModel.getFileModel()`, which really does return one item. The name `buttonOK` suggests a dialog button, yet the dialog's buttons are probably added through the `AlertDialog.Builder`. This view is only the message body. I choose `fileModels` and `textContent`. The second matches the resource id and the file's existing `text*` prefix, as in `textMediaCount`.

Both are locals, so the rename stays inside their methods. Every use of the list has to change together: the add in the switch, the reverse, the empty check, the count, the size comparison, the sublist and the plain adapter call. If I miss one, the build fails, which is a useful check. Before renaming `buttonOK`, I want to confirm that nothing later in that method refers to it. I should also check that `textContent` does not shadow a field of the same name. I will leave the logic itself alone: the early return when `hasNonVoiceFile` is false, the `isEmpty` branch that shows only `buttonSharedMedia`, the limit of 10, and the `Locale.ENGLISH` formatting.

No new test is needed, because behaviour does not change. A successful build, plus any existing checks of the media preview (count text, the cap of 10 items, the button-only case) and of the block dialog's message, is enough to confirm that.